Some comments in CourseFragment name callbacks that do not match the ones the fragment really uses. One says loading is closed by onWarmUpDetail, onRequestFailed or onRequestError. Others say onCourseData opens the free training or together page. The comments should name the real callbacks, so that readers can trace the loading and pendingAction flow without being misled.

In the warm-up branch, showLoading() is called right before presenter.showWarmUpDetail(data1.getActionId()). The comment above it says hideLoading runs in onWarmUpDetail, onRequestFailed or onRequestError. The free training and together branches set pendingAction to 2 and 3 before requesting course details, and their comments say onCourseData acts on that. I believe the callbacks in this fragment are actually showWarmUpDetail, onCourseStop and onCourseStart for closing the loading indicator, and showCourseData for consuming pendingAction. I still need to confirm in the rest of the file that each of these really calls hideLoading or reads pendingAction, so the new comments are correct.

This is a comment-only fix, so behaviour stays the same and no test is needed. The other choice would be to rename the methods to match the old comments. That would touch the view interface and the presenter for no real gain, so updating the comments is the smaller and right fix.